The file download repository no longer builds. The shared base repository and API client have moved to new packages, the patient API is now reached through the client's accessor instead of a property, and the download progress status now names its fraction field differently. On top of that, saving a download fails when the cache file's parent directory does not exist yet. Downloads need to compile and write reliably.

DownloadRepository imports BaseRepository from core and ApiClient and PatientApi from network, and it reads ApiClient.patientApi lazily. Those packages and that property no longer line up with the shared modules, so I am moving the imports to base.BaseRepository, api.ApiClient and api.PatientApi, and calling ApiClient.getPatientApi() inside the same lazy block. DownloadStatus.DownloadProcess also now takes the progress fraction as process instead of progress. I am only renaming that argument. The value stays downloadedBytes as a float divided by totalBytes. Any other callers that build or read DownloadProcess still need a look.

The actual runtime bug is in the write path. The code deletes cacheFile and then opens a FileOutputStream on it straight away. If the parent directory is missing, for example on a fresh install or after the cache was cleared, opening the stream throws and no download gets saved. Creating the parent directories first, with a null-safe parentFile?.mkdirs(), fixes this and is harmless when the directory already exists. A test should download into a path whose directory is absent and check that the file is created and that progress values are emitted.